Cart4.toString depends on CartStringHelper.appendWithSuffix just to append the final updatedAt field and a closing parenthesis. Other model classes in these packages lean on similar helper classes for their toString and hashCode. Each class should produce the same text by itself, so the models stop depending on those helper classes.

Today Cart4.toString builds almost the whole string with one StringBuilder chain, ending with ", updatedAt=". It then passes that builder, updatedAt and ")" to CartStringHelper.appendWithSuffix. The helper probably appends the value and the suffix and returns the string. That is the only reason the util.CartStringHelper import is there. Once the call is inlined as append(updatedAt), append(")") and toString(), the import can go. I could keep the helper and only tidy the call site, but the goal is to drop the dependency. The same inlining applies to Country2, CatalogStockItem2, CartItem3, AgentIdDetails and NextOfKinDetails. In those classes the mixHash and hashStep calls become (acc + Objects.hashCode(x)) * 31.

The risk is a change in output. StringBuilder.append(Object) writes "null" for a null updatedAt, and I expect the helper does the same, but I still need to check that. A test should assert the full string for Cart4 with updatedAt set and with it null. It should confirm the label stays "Cart" and the string ends with ")".